The long-press handler breaks the build now that the host activity class, its device-info field, the voltage parser's coefficient arrays, the message dialog helper and the selection field have been renamed elsewhere. The long press should keep working as before. The info dialog should still list the serial number, the other device info lines and the calibration factors. The "Reset Serial Number?" selection should still open with the right purpose. It matters because this is how support staff read device details and reset serials in the field.

Today the info branch reads the serial and info lines from this0.activity.pendingUpdate, reads VoltageParser.polyCoeffs and vrefValues, and shows the text through AppUtils.showDialog. The reset branch sets this0.activity.selectionType to 5 before calling showSelectionActivity. None of these names exist any more. The host class is now LicenseActivity and keeps the device details in deviceInfo. The parser arrays are now co and vrValues. The helper for a plain OK-only message is AppUtils.showMessage, which starts the message activity directly or with FLAG_ACTIVITY_NEW_TASK when the current context is not an Activity. The selection field is now selectionPurpose.

The field type of this0.activity does not seem to expose deviceInfo, so I cast it to LicenseActivity where the serial and info lines are read. I could change the declared type of the field instead, but that touches every other user of it, and I have not checked whether every such activity is a LicenseActivity. Both reads already sit in try blocks that catch Exception. A failed cast or a null deviceInfo just drops that part of the text, and the dialog still appears. The "Serial" filter on the info lines stays, so the serial is not printed twice.

showMessage fits here because the dialog is informational and nothing waits for a result. What I still need to check is that the value 5 means the same thing under selectionPurpose in the code that handles the selection result. A test should long-press on a LicenseActivity host and confirm the message contains the serial and the info lines. It should also confirm the factor section falls back to "Could not get factors" when the arrays are missing, and that the reset path sets selectionPurpose to 5.